Converting money amounts to Chinese uppercase gives wrong text in two cases. A fractional part of "00" produces a stray zero-fen piece instead of nothing. Integers whose zeros are split by nonzero digits can come out wrong. Both need to read correctly.

In the decimal branch, when `decimal[0]` is 0 the code always appends `digits[decimal[1]] + decimalUnits[1]`. That assumes the second digit is nonzero, as in "08". For "00" it emits `digits[0]` plus the fen unit, which is wrong. Only that branch needs a guard: when `decimal[1]` is also 0, append nothing. The other branches already treat a trailing zero ("50") correctly. What ends the string when the decimal part is empty should still be checked against the surrounding code.

In the integer loop, `continueZeroCount` goes up on zero digits, but the nonzero branch never resets it. The count therefore piles up across runs of zeros that are separated by nonzero digits. It probably governs whether a section unit is skipped when a whole group is zero. I reset it to 0 when a nonzero digit appears, next to where `needZero` is handled, so it counts only truly consecutive zeros. Tests should check that amounts ending in .00 get no zero-fen text, and that an integer with zeros scattered over several groups keeps its section units and single zeros.